The comments on the node list in ASN1ModuleDefinition say it stays null until the first node is added, so printing or generating source for an empty module throws. The field already starts as an empty list, so the documentation and the lazy-creation guard mislead readers.

The nodeDefinitionList field is initialised to a new ArrayList where it is declared. Yet its comment claims the list is null until the first node arrives, and says toString and toJavaSourceCode throw NullPointerException on a module with no nodes. setNodeDefinitionList also creates the list if it is null, which can never happen through that path. A reader trusting the comment might add null checks elsewhere or think empty modules are broken. The fix is to state the real behaviour: a module with no nodes keeps an empty list. The guard also goes, leaving the setter as a plain append that keeps duplicates.

Before dropping the guard, I still need to check that nothing in the project assigns null to the field or replaces it through reflection. A test should build a module with no nodes and call toString and toJavaSourceCode without an exception. It should also confirm that repeated setNodeDefinitionList calls append in order, including duplicates.